Every device-SDK action in the plugin wires its own callback by hand: on success it emits a SUCCESS result carrying the data, and on failure it emits an UpDeviceException built from the parsed SDK error. Callbacks that report only an error code also parse that code and complete by hand. With more quick-bind and device-group actions about to be added, this copy-paste will spread and drift. Actions built on the common device-SDK base should answer SDK callbacks in one consistent way, so that successes and failures reach the JavaScript side identically.

CallUsdkDeviceAction is the abstract base for actions that resolve a UsdkDeviceDelegate and run a CallInterface that returns an Observable of UpDeviceResult. Its execute subscribes and sends success or throwableConsumer(getFailureException(result)) as the answer. Each subclass still builds its Observable.create by hand. When it has an ICallbackDelegate it writes the same onSuccess body, emitting a SUCCESS result with the data and then completing. Its onFailure wraps WifiDeviceHelper.parseUsdkError in an UpDeviceException and passes it to onError. For callbacks that hand back only an error code, a subclass calls WifiDeviceHelper.parseError and completes.

I plan to add two protected static helpers to the base class. answer(emitter) returns a generic ICallbackDelegate<T> that does exactly that success/failure mapping. answerCode(emitter) returns an IuSdkCallbackDelegate lambda. That lambda emits whatever parseError produces and then completes, so a non-OK code flows on as a result, and execute's existing check of the result decides whether it is a failure. Making them static and taking the emitter keeps them usable both inside CallInterface lambdas and in code that builds its own Observable. An instance-level wrapper around the whole call would not fit the callbacks that report progress, such as updateRouterSsId, whose callback type is different. Some SDK methods take their own callback types, for example BindResultCallbackDelegate in bindDeviceWithoutWifi. Those stay hand-wired unless that type turns out to be compatible, and I still need to check that.

Edge cases: a null success payload is passed through unchanged, so the mapper has to cope with it. The error path must call onError only once and never call onComplete. The device-group actions can move to answer or answerCode where their callbacks match. A test should check three things. A successful ICallbackDelegate yields one SUCCESS result carrying the data and then completes. A failure surfaces an UpDeviceException holding the parsed error. answerCode with an OK code gives success, and with another code gives the parsed failure result that the base class then reports.